The Nearest tab of the social feed needs a regression test. Without location permission it should show the "allow location access" hint and no posts. Once the user grants location in system settings and pulls down to refresh, it should load nearby catches. Otherwise this flow could break without anyone noticing.

In the existing SocialFragmentTest tests, a catch is published through Backend, MainActivity is built with Robolectric, and a tab is driven with the tab, list, pullDown and waitFor helpers. I add a case for the third tab, index 2. The page view is found as the grandparent of the RecyclerView, and the hint is the tv_loading_reload view on it. With no location permission, the test waits for that hint to be shown and checks that its text equals R.string.social_feed_allow_location_access. It also checks that the adapter is empty.

Next, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, which stands in for the user allowing location in system settings rather than answering a runtime dialog. Then it pulls down and waits until exactly one item is present. The test therefore pins down two things: the denied state shows the hint instead of fetching, and a later refresh re-checks the permission rather than keeping a stale denial. I probably need to confirm that the fragment reads the permission on each refresh. I also need to confirm that the fake location setup returns the published catch as nearby.